This question fragment for level 2, sheet 2, question 3 has several problems. It looks up the host activity's Next button while it is being created, which depends on the activity's view already existing and can fail or find nothing. Picking a gallery image that cannot be decoded ends up handing a null bitmap to the image view. Input streams, cursors and database handles are left open in several save and load paths. Wanted: the fragment tolerates early creation and undecodable images, and releases every resource it opens, without any change to how answers are saved or shown.

Right now onCreate reads the arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic02, followed by HabilitarBotones(false). The comment there admits this only works if the activity's view already holds that id when the fragment is created. That is a timing assumption. The activity's layout may not be in place yet, so the lookup can come back null and the button never gets disabled. I want to move both calls into onCreateView, just after the fragment's layout is inflated. By that point the activity is almost certainly set up. I'm keeping the lookup on the activity rather than the fragment's own view, because the button belongs to the activity.

In the image-picking path, the code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and passes the result straight to setImageBitmap. The stream is never closed. If openInputStream threw, inputStream stays null. If the file isn't a decodable image, bmp is null. I'll close the stream when it isn't null, catching IOException and printing the trace. That needs the IOException import. Then, if bmp is null, I'll return early. This skips both setting the image and the flag that marks the picture as new, so the next save won't re-encode an empty ImageView.

Three database methods need cleanup. The save method ends with db.close() but never closes its cursor c, so I'll add c.close() before it. The load method and the method after onPause already close c but never the database, so each gets db.close() after c.close(). I considered wrapping these in try/finally, but that would mean restructuring the loops and their break statements. Matching the existing close-at-end style keeps the change small. I still need to check that no caller uses a shared database handle after these methods return. If the helper hands back a shared instance, closing it could affect other code.

Tests should cover four things. The Next button starts disabled once the view is created. Choosing an undecodable image leaves the ImageView unchanged and doesn't mark the picture as new. Saving and then reloading still gives back the text answer and the image. Repeated save and load cycles leave no cursor or database-leak warnings.